The eKYC activation flow has no test for a retailer picking a listed number that another retailer reserves before they press Next. In that case the block should be refused with a "Sorry! … is not available" alert, and the retailer should be able to pick another number from the same list and have that one blocked under their own retailer code. This recovery path needs test coverage so it does not regress unnoticed.

The existing activation job tests cover the happy path, where the searched number is chosen and ends up in the activation with its SIM. None of them covers the race where the number is reserved elsewhere between listing and Next. I can simulate that by submitting a cynBlock record for 9811177702 under RET14001 before tapping Next. The app should then show the "not available" alert and let the user choose again without re-searching. I'm adding the test rather than changing production code. The change touches only this test file, so if the app does not already recover this way, the test will show it.

The test opens the activation, searches "777", lays out rvNumberList, and taps position 1 and then Next. It waits for tasks and answers the alert within SHORT_WAIT_MS. Then it taps position 0 and presses Next again. Only the block submitted last counts, so I assert that the final cynBlock submission is for 9811177701 with RET05001. That pins down two things: the retry blocks the newly chosen number, and it uses the logged-in retailer's code, not the competing one. The positions probably depend on how the mock backend orders its search results, which is worth confirming.